Some client code is harder to read than it should be. A few spots use fully qualified class names where the simple name would do, and a few casts add nothing. Other spots already use the simple names, so the style is inconsistent. I want these tidied up with no change to behaviour, so that the replay, pose-capture and config-screen code reads cleanly.

In GunReplay, several spots spell out full package paths: the BedrockGunModel local taken from the display, the BedrockAnimatedModel taken from the replay, and ShellRender both for the static isSelf flag and for the per-index shell lookup. The same file already uses BedrockGunModel by its simple name in the instanceof pattern, so that import is present. I will use simple names throughout. I still need to check that BedrockAnimatedModel and ShellRender are imported, add them if not, and make sure no other class with the same simple name is imported and would clash. Semantics must stay identical. isSelf is still set only for the local player when EjectCompat is not loaded, and it is still reset to false in the finally block with currentEntity.

The same cleanup applies in two other places. In ConfigScreen, the explicit IConfigScreenFactory cast on the ConfigurationScreen::new reference is redundant because the class argument already gives the target type. In PoseTracker, the model is cast through Object before being cast to BedrockModelAccessor, and a comment says the compiler cannot see the mixin interface. A cast from a class type to an interface is allowed unless the class is final, so the hop is probably unnecessary. I will confirm the declared type of model is not final, then drop the hop and the misleading comment. There is no new logic to test. The main check is a clean compile, plus a quick look that third-person shells still eject and that bone maps still load.